The class comment vaguely mentions "the static is* helpers" instead of saying which status queries callers can use. The comment on loadPlaylist also claims that a failed load leaves the status at LOADING, which probably does not match what happens. Both comments should accurately describe the code.

The class Javadoc explains that status is mirrored into shared preferences so that static helpers can read it from any ContextWrapper without an instance. It refers to them only as "is*", so a reader has to search the class to find which queries exist. I will name them: isLoading, isSaving and isExpanding. The related PlaylistManager classes are being updated the same way, but their helpers are isLoadingOrExpanding, isSavingOrExpanding and isExpanding, so I must use this class's own names rather than copy theirs.

The loadPlaylist Javadoc says that on cancel or failure the status is left as the caller set it (LOADING). The failure path probably does not leave it at LOADING, so I will limit that sentence to cancellation. Before I do, I need to read the failure branch to confirm what status it writes. Nothing in the behaviour changes. If a test is added, it should check that a cancelled load returns null and leaves the status at LOADING.